The login panel does not work as intended. Every encoded literal it hands to its decode helper is an empty string, so the login button has no label and the panels get no usable layout placement. Every error code it compares or raises is also empty, so any failure shows the same first message and the other error branches can never run. The panel should build with its intended button text and layout placement. It should tell its failure cases apart: a rejected request and the other failure case should each show their own message, and the cursor should still be reset.

Right now the constructor builds the `ImageButton` from `decode("")` and adds `formPanel`, `statusLabel` and `canvasPanel` to `layoutPanel` with constraints from `decode("")`. The constructor also adds `layoutPanel` to the panel itself that way. `layoutPanel` uses a `BorderLayout`, so an empty constraint string is probably rejected or misplaces the components. In `showError`, all four branches test `errorString.equals("")`. Only the first branch, which shows `chat.paramValues[6]`, can ever match. The branches meant for `paramValues[7]` and the two built-in messages are dead. The caller in `run` makes this worse: both the failed `chat.sendRequest` path and the else path call `showError("")`, so the user always sees the same text whatever went wrong.

The cause is that the literals carry no content. My fix is to put the real encoded strings back into each `decode` call. I am not switching to plain constants or to `BorderLayout` field names. The rest of the code base keeps its text in this encoded form: `Chat` builds `paramNames` and `paramValues` through `DecodeString`, and `LogoCanvas` and `LinkLabel` use their own decoders the same way. Keeping `LoginPanel` consistent with them is less disruptive. The encoded bytes have to match the scheme this file's `decode` expects. I won't try to read them; I'll just check at runtime that the layout accepts the resulting constraints and that the labels render.

For the error codes, I'll give each branch a distinct code: "1" and "2" for the messages taken from `paramValues[6]` and `[7]`, and "3" and "4" for the two built-in messages. In `run`, a false return from `sendRequest` becomes `showError("3")` and the else branch becomes `showError("4")`. The "4" branch still resets the cursor to `Cursor.DEFAULT_CURSOR`. The send-failure path already resets it right after `showError` returns, so both exits leave the cursor normal. The codes "1" and "2" are probably raised from elsewhere, likely `Chat` handling server replies. Whoever calls `showError` must pass these same strings, and that still needs a check. `paramValues[6]` and `[7]` now come from the newly filled arrays in `Chat`, so `showError` depends on those indexes staying put.

A test should create the panel and confirm the constructor completes without a layout exception, with the button and the three sub-panels placed. It should call `showError` with each of "1" through "4" and assert the status label text: the two parameter values for the first two codes, and two different, non-empty texts for the last two. An unknown code should leave the label unchanged. It should also check that the cursor is back to default after the "4" path and after a failed send.